The level screens, the base level class, the menu and the main activity repeat the same layout and gameplay numbers as bare literals. These are the 400,240 screen centre, the 800x480 camera size, each level's bubble start point and the starting lives of 5. A value that appears in two places, such as a bubble's spawn point and its reset point, can drift apart when one copy is edited. These numbers should each be defined once and shared.

Level4Screen builds its maze Lvl at 400, 240 and creates the bubble at 774, 431. The base class's setBubbleAtStart has its own copy of 774, 431 in its default branch, and that branch is what level 4 falls into on reset. The same pairing exists for levels 1 to 3. Editing a start point in one place but not the other would make a respawn land somewhere other than the spawn. The 400, 240 centre also shows up in the menu sprites and the prank sprite, and it only matches the 800x480 camera by coincidence of hand-typed numbers.

I'll put these numbers in one shared constants class in the common package and point each call site at it. Defining them per screen would not help, because the base class needs every level's start point for its reset switch. The values stay the same, so behaviour should not change. Goal parameters and the level 3 hurdle size stay as literals for now. A test should check that setBubbleAtStart moves the bubble to exactly the point where each level created it, with level 4 reached through the default branch.